Some names in the filter screen's day-label setup point the wrong way. The static field that holds the raw days preference is called dayCount, yet it holds a space-separated string of dd.MM.yyyy dates, not a count. The formatter that parses those stored dates is called currentlyDay, which says nothing about its role. Both names make the method hard to read beside dayDisplay and the days list. I want names that state what each value is, with no change in behaviour, so that the next person working on the day labels is not misled.

Right now the setup code reads AppPreferences.getDays() into the static dayCount and splits it on single spaces into days. Then, for indexes 0 through 3, it parses each entry with a SimpleDateFormat("dd.MM.yyyy") named currentlyDay, formats the result with dayDisplay ("MMM dd") and writes it to txtDay1 to txtDay4. The logic itself is fine. The trouble is the names. dayCount sounds like an integer, which clashes with daysNo, the real count. currentlyDay sounds like a date value, not a parser. I'll rename them to storedDays and dayStored so that the stored string and the stored-format parser are named as what they are, and dayDisplay reads as the matching output format.

This is a pure rename. The parse and format patterns stay the same, and so do the split separator and the four index checks. An empty preference still splits to one empty entry and fails to parse. A fifth or later date is still ignored. I could also tidy the repeated if blocks into an array of labels, but that mixes a behaviour-neutral rename with a restructure, so I'll leave it. The same reasoning applies to the similar renames I'm making elsewhere: getType, Session1, and the intent locals home and reg, which get names matching their content or target.

dayCount is static and package-visible, so I still need to search the project for other uses before renaming it. Any reader outside this class would break the build, which is the check that matters here. A test needs to confirm only that behaviour is unchanged: a stored string of up to four valid dates produces the same "MMM dd" labels in the same order as before.